The paging code in the product list fragment and its refresh and load-more tasks uses unclear local and parameter names. Examples are `mode` for a fetched page, `i`/`i2` for page number and size, and `titles` for banner results. The names should say what the values are, so the flow is easier to follow and maintain. Behaviour must not change.

In RefreshTask, doInBackground fetches page 1 with the owner's pageSize and hands the result to attachBanner. It then returns it, and onPostExecute casts it back and passes it to showResult. Throughout, the value is held in a variable called `mode`, which reads like a setting rather than a TrialItemPage. LoadMoreTask has the same naming in its onPostExecute. In ProductListFragment, fetchPage declares its parameters as `i` and `i2`, and attachBanner stores the banner result in `titles`. That result holds SkuProperty items that end up in `item.banners`.

I am renaming `mode` to `page` in both tasks. fetchPage's parameters become `page` and `pageSize`, which matches the existing doc comment about 1-based page numbers. `titles` becomes `banners`. These are pure renames, and no types, calls or conditions change. Java parameter names in an abstract method don't bind the subclasses, but their overrides probably deserve a look for consistency. No new test is needed beyond the existing refresh and load-more paths still compiling and behaving as before.